The Android app hard-codes the device type "1" separately in every request that sends it: sign-in, login, registration and password reset. The value should be defined once for the whole project, so changing it later means one edit and no screen can drift out of sync.

Right now HomeActivity's sign-in call puts the literal "1" under "deviceType" before posting USER_SIGNIN. The same literal appears in Login, LoginActivity, ForgetPwdActivity and both requests in RegisterActivity. Nothing ties these copies together, so if the backend ever wants a different code for this client, someone has to find every instance, and missing one would quietly send mixed values.

I'll add a DEVICE_TYPE constant in a ProjectConstant class under com.raldeno.constant, import it where needed, and replace every literal with it. A project-level constant fits better than a per-screen field or a resource string because all these request builders are plain Java map code. The constant must stay "1" so the requests send exactly what they send today. I'm also tidying ImageUtility to compare against HttpURLConnection.HTTP_OK instead of 200, which doesn't change behavior. A check should confirm that every request still sends deviceType "1".